The text sticker screen passes bare numbers where the Android and colour-picker APIs expect named values: the toast durations, the colour picker's dialog type, and the colour list's scroll direction. Readers cannot tell what a `0` or `1` means without looking up the API, and lint flags the toast calls. I want these calls to read clearly and pass lint, with no change in what the user sees or how the screen behaves.

Right now the fragment shows its "Unable to add more text" and "Enter text" toasts with a raw `0` as the duration. It builds the `ColorPickerDialog` with `setDialogType(1)` and sets up the colour `RecyclerView` with a `LinearLayoutManager(ctx, 0, false)`. Each literal stands for a constant the library already names. I expect `0` to be `Toast.LENGTH_SHORT`, `1` to be `ColorPickerDialog.TYPE_PRESETS`, and `0` to be `LinearLayoutManager.HORIZONTAL`. The plain number hides which of these was meant. It also makes it easy to mix up the orientation argument with something else when the code is edited. `Toast.makeText` is annotated to take a duration constant, so the bare int is what lint complains about.

My fix is to write the named constant at each call site, not to add local constants or a helper. That way the code reads like the API docs and nothing needs explaining. The only risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I still want to confirm that `TYPE_PRESETS` really is `1` in the colour picker version this project uses. The Android and `LinearLayoutManager` values are well known. No other file needs to change. There is not much logic to test. A manual or UI check should show that the toasts are still short, the picker opens in the same mode, and the colour strip still scrolls horizontally.